Transition and StateMachine drive the sort order and the specification self-checks with bare integers. The comparison switch uses cases 0 to 4, selfCheck is called with 4 to 8, and the spec check for adding or removing a state uses 9 and 10. Nothing at the call site tells a reader what any number means. The numbers are also easy to mix up between files and easy to get wrong when a new change kind or sort key is added. Replace them with named values so the code says what it checks. Behaviour should stay exactly as it is.

Today Transition's compareTo switches on an integer order. Case 0 compares current with the other transition's source, 1 compares next with its target, 2 compares the actions, 3 the signals, and 4 sorts by priority with the higher one first. The setters then call selfCheck with plain numbers: 6 after the action changes, 8 for priority, 7 for the signal, 4 for the source and 5 for the target. update() repeats 6 and 7 when an observed SmAction or SmSignal notifies. In StateMachine, adding a state calls getSpec().check(m, 9), and removing one calls check(m, 10) once the state has left the list. These codes form an unwritten contract between the callers and whatever reads them in the spec checker. That is the whole problem: the meaning lives only in people's heads.

The sort keys are probably chosen by StateMachineManager, so I'll give them names there: SORT_CURRENT, SORT_NEXT, SORT_ACTION, SORT_SIGNAL and SORT_PRIORITY. The change kinds describe what happened to a node, so they belong on SmNode: CHANGED_CURRENT, CHANGED_NEXT, CHANGED_ACTION, CHANGED_SIGNAL, CHANGED_PRIORITY, CHANGED_ADDED_TO_SM and CHANGED_REMOVED_FROM_SM. I could use an enum instead, but that would change the signatures of selfCheck, check and the sort setter, and touch every consumer. It would also break any place that stores or compares these ints. Plain int constants keep the values and signatures as they are. They must be compile-time constants, declared static final with literal values, or the switch labels won't compile.

The edge case that matters is the numbering itself. Each constant has to hold exactly the literal it replaces: SORT_CURRENT 0 through SORT_PRIORITY 4, CHANGED_CURRENT 4 through CHANGED_PRIORITY 8, then 9 and 10 for added and removed. The sort values and the change values overlap at 4, so the two sets must not be merged into one. I also still need to look at the spec checker and any other callers of selfCheck or check. They should switch to the names too, so no stray literal is left that silently depends on the old numbers.

A test should pin down that the constant values equal the old literals. It should also check that sorting by each key gives the same order as before, including priority sorting with the higher priority first. Finally, changing the source, target, action, signal and priority, and adding or removing a state, should each produce the same spec check results as today.